The criteria interface still describes collecting returned columns and ordering tags, but queries now need to drop criteria and relation junctions by column. Column codes and group codes passed to the criterion and query builders should lead to those removals.

Right now CriteriaOps exposes addColumn(tag) and addOrderBy(fieldTag), and both CriterionBuilder and QueryBuilder forward to them. Column codes go to addColumn, and the "group" codes go to addOrderBy, as the Javadoc says. The interface needs to change to removeCriterion(column) and removeJunction(column), keeping addCriterion and addJunction. The column path will then call removeCriterion, and the group-code path will call removeJunction, so every caller stops compiling until it moves over.

I'll keep the builders' private method names and signatures as they are. That limits the change to call sites and the Javadoc. The mismatch between names like addColumns and the removal they now do is something to revisit. Both builders have the same forwarding code, so they must change together, along with every CriteriaOps implementation, which still needs a look. A test should check that builder column codes reach removeCriterion and group codes reach removeJunction, once per entry in the collection.